The parameter of BasicStatistics.getConfidenceScore and its javadoc misspell "contextual" as "contexual". Anyone reading the API docs or the method sees the typo. It should read "contextual significance" everywhere, with no change in behaviour, as part of a broader naming tidy-up.

Right now getConfidenceScore takes a double called contexualSignificance. It returns the absolute value of twice its distance from MEAN_CONSTANT, so significances of 0.9 and 0.1 both map to 0.8, and 0.5 maps to 0. The only thing wrong is the spelling, which appears in the @param tag, the signature and the return expression. I am renaming it in all three places so the javadoc stays consistent with the code. Java parameter names are not part of the call contract, so callers need no changes. The arithmetic and the comment describing the mapping stay as they are.

This sits alongside similar cleanups elsewhere, such as eachColmn becoming eachColumn and a C-style array declaration moving to double[][]. A separate test is hardly needed. The existing expectations, 0.9 and 0.1 giving 0.8 and 0.5 giving 0, should still pass and confirm that nothing moved.